The response adapters for the UpdateSkills mutation declare their `fromJson` reader parameter with an opaque type, `zx4`, instead of Apollo's `JsonReader`. The enum-style type adapters in the graphql module have the same problem with `JsonReader2`. These signatures are hard to read, and they do not line up with the Apollo API the rest of the code uses, including the `JsonReader.Token` already imported here. Every `fromJson` in these adapters should take `com.apollographql.apollo.api.json.JsonReader`, so the code is readable and consistent. Parsing behaviour must stay the same.

In this file each nested object (`Data`, `UpdateSkills`, `Viewer`, `Skills2`, `Keyword`) implements `j6<...>` and overrides `fromJson(reader: zx4, customScalarAdapters: mf2)`. The file already imports `com.apollographql.apollo.api.json.JsonReader.Token`, so the bodies presumably work against Apollo's reader tokens. That makes the `zx4` parameter type unclear and out of step with the rest. I want the signatures to name the real Apollo type.

The fix itself is small. I import `com.apollographql.apollo.api.json.JsonReader` and change all five `fromJson` parameters to it. Then the `unnamed.zx4` import is no longer used and goes away. I leave `j6` and `mf2` as they are. Renaming them is a wider change, and their interface declarations need a separate look first. The main risk is the override: `j6.fromJson` has to declare its parameter as `JsonReader` as well. If it still takes `zx4`, these functions stop overriding and compilation fails. So I need to confirm whether `zx4` is an alias for `JsonReader` or whether `j6` is being updated at the same time. Adding a new overload next to the old one would be the wrong approach, because callers dispatch through the interface.

The same rename is needed across the type adapters in `seek.base.graphql.data.type.adapter`. These include `Option`, `Platform`, `AttachmentType`, `BannerPlacement`, `OntologyType`, `AppliedJobStatus`, `COMPANY_GROUP`, `COMPANY_SORT_BY`, `RenewalUnit`, `ResumeOriginType` and `AttributionSource`. In each one `JsonReader2` becomes `JsonReader` and the `unnamed.JsonReader2` import is dropped. Their bodies still call `reader.nextString()!!` and `safeValueOf`, and their `toJson` side with `JsonWriter3` is not touched. Other generated adapters that use the old reader types probably need the same treatment, and I should search for leftover `zx4` and `JsonReader2` references.

The bodies of these functions are unchanged, including the nullable handling above `Skills2`. A test should confirm that behaviour is preserved. It should parse an updateSkills response with non-null `updateSkills` and `viewer` and a populated `skills2` list carrying `keyword.text` and `ontologyId`, and check the resulting objects. For the enum adapters, a round trip through `fromJson` and `toJson` should return the same rawValue. Unknown strings should still go through `safeValueOf` and give whatever they give today. Beyond that, the build compiling is the main check.